The Robolectric test classes each keep their own copy of the same small helpers. One helper lays out a RecyclerView and returns a row's view, another reads a TextView's text, and the login seeding is written differently in each. The copies are starting to drift. I want one shared set of test steps that every test class uses, so the copies stop diverging.

MyOrderActivityTest defines its own static row(RecyclerView, int). It measures the list at 480 by 2000 exactly, lays it out, and returns the item view at a position. It also defines text(View, int), which casts the found view to TextView and reads its text. CartActivityTest has near-identical copies of both, and AddressTest has one of row, except that their row takes the activity and looks up the list by id. ShopServer is already the tests' host helper, so it is the natural home for these steps. A separate utility class would be another place to keep in sync.

I will move row and text into ShopServer as public statics. row will take the RecyclerView directly, so each caller passes its own list id instead of needing one overload per activity. In this file I drop the local copies and the now-unused TextView import, and add static imports of ShopServer.row and ShopServer.text. Existing calls should still compile because the signatures match. The login-seeding helper stays here because it returns the LoginPojo it saves. The test assertions themselves stay the same, so passing tests are the check that the shared helpers behave exactly like the old ones.